The composer screen test hard-codes the "ref/wk/REGIONS" and "ref/md/REGIONS" folders and reads panoramas.bin from a fixed md folder. That ties it to one region name and to reference mode, so it breaks or checks the wrong file once folders depend on the region and on reference versus user mode. The test should build its folders and read its output from wherever the app itself puts them.

Right now setUp creates only the two reference folders under a literal "REGIONS" region. It keeps both as fields, wk and md, and the panorama test opens md/panoramas.bin directly. If ComposerActivity writes under usr/ because getRefMode() doesn't start with "R", or under a different region directory, the file the test opens is not the one the activity wrote. The test then fails, or it passes for the wrong reason. The guiding and starting-point tests are moving to creating all four trees (ref/usr × wk/md), so I'll do the same here, using AppConfig.getRegionDir() rather than a literal. That way whichever mode the activity picks finds its folder.

For wk, I'd rather ask AppConfig.buildWkPath with the region and the "ref/" or "usr/" prefix chosen from getRefMode() than rebuild the string by hand. That keeps the test following the app's own path rule. The md field becomes unnecessary: the panorama check reads from getBaseFolder() plus buildDataPath(getRegionDir()) plus "/panoramas.bin", so the data path comes from the same helper the activity uses. The assertions stay as they are: count 1, first value 45200000. What the test should pin down is that after two positive clicks on menu item 8, exactly one panorama lands in the data folder the app resolves.